When I change my nickname from the profile screen, the edit screen saves it and says "修改成功", but the profile I come back to still shows the old name until I leave and open it again. The profile should show current data whenever it comes to the front, not only when it is first opened. While the profile tests are being reworked, they should also confirm that the bind-phone dialog's mobile field is laid out with real width beside its label, so that the field can actually be typed into.

Right now InformationActivity calls start() in onCreate, straight after the toolbar handler is set and before the row click handlers are attached. onResume does nothing beyond super. So the profile is fetched exactly once per instance. When EditNameActivity finishes and the profile comes back to the front, nothing fetches it again, and userName keeps the stale nickname even though the server holds the new one.

The simplest fix is to move the start() call into onResume. onResume always runs after onCreate, so the first open still loads, and every return from another screen reloads. I prefer this over launching EditNameActivity for a result and patching the name locally. That would need request codes and result plumbing, and it would only cover this one screen. Reloading on resume also picks up any other change made elsewhere. I drop the onCreate call so the first open does not fetch twice. The cost is one extra request each time the screen resumes. Dialogs opened from the profile rows do not pause the activity, so they do not trigger it.

The test needs a real lifecycle to prove this. openProfile currently goes through follow(), so I build InformationActivity through a Robolectric controller kept in a field. In j18 I pause and stop it before following to the edit screen. After the save I restart and resume it and wait until userName reads "小明". For j17 I idle the main looper after opening the dialog so it gets laid out. Then I assert that user_mobile_value has a width greater than zero and starts at or past the right edge of user_mobile_key. If that fails, the dialog layout itself still needs a look.